On the hot ranking screen, switching between the hourly and weekly tabs while a load is still in flight can put the returned rows in the wrong tab. An hourly page can end up in the weekly list, the weekly offset advances, the wrong cache slot is overwritten, or the wrong tab is marked as finished. A successful response should always update the tab that was selected when its request was sent, whatever the user has tapped since. Separately, the empty-response check does not reliably detect an empty string and should.

Both loaders, `loadHotRankingData` and `loadUpHotRankingData`, pass an anonymous `LoadDatahandler` to `RequstClient.get`. Inside `onSuccess`, each one decides which list, offset, cache key and continue-load flag to touch by reading the `SELECTED_TYPE` field. That read happens when the response arrives. The field's own doc comment says so, and so do the comments at the two pull-up call sites. So if the user starts an hourly page and taps to the weekly tab before it returns, the hourly rows go into `listWeekHotDatas`. The same response also writes `HOT_RANKING_WEEKCACHE` and bumps `weekStart` instead of `hourStart`. An empty page would also clear `ISWEEKCONTINUELOAD` instead of `ISCONTINUELOAD`.

The cause is that the tab is stored in mutable activity state instead of being tied to each request. The smallest fix is to copy `SELECTED_TYPE` into a final local at the top of each loader, before `RequstClient.get` runs. The anonymous handler captures that local, and every branch in `onSuccess` checks it instead of the field. I considered passing the type in as a parameter. That would touch every call site and gains nothing, because the value each caller wants is already the current field value at call time. Reading it inside the loader covers all callers the same way.

I limit this to `onSuccess`, because that is where rows, offsets, cache and flags are changed. The other callbacks, `onStart` and the rest, keep reading the field when they run. The doc comment on `SELECTED_TYPE` has to say that exactly, so nobody assumes every callback uses the captured value. The comments at the pull-up call sites also have to change: the response now goes to whichever tab was named when the request was sent.

There is a subtler point in the pull-up path. The `hourStart == 0` and `weekStart == 0` checks still read the live offsets. That is what the existing comment describes: the list is cleared only if a pull-down reset the offset before the response arrived. Capturing the type does not change that. It only makes sure the check looks at the requesting tab's offset. In the pull-down loader, the replace-or-append decision likewise still uses the live offset of the captured tab.

While I am in `onSuccess`, `data == ""` compares references. A response string built at runtime that happens to be empty would not match, and would fall through to JSON parsing. I switch it to `"".equals(data)`, which also handles null without throwing. That skips the early return for null, just as the reference check did, so null still reaches `jsonStringToObject` inside the surrounding try, as it did before. Whether that is handled cleanly still needs a look.

A test should start an hourly pull-up and set `SELECTED_TYPE` to 1 before delivering a non-empty success. It should then assert that `listHotDatas` grew, `hourStart` advanced by `limit`, and the weekly list and `weekStart` are untouched. The mirror case for the weekly tab matters too, and so does the pull-down loader, checking which cache key was written. An empty page delivered after a tab switch should clear only the requesting tab's continue flag. Finally, an empty-string body built at runtime, for example with `new String("")`, should return early without parsing.